The filter list serializer and several sibling list serializers depend on helpers with opaque names: a_2.h, n_2.b and r_2.f. Nobody reading the code can tell what these do without chasing them down, and they tie the code to internal helper packages. Make these serializers use the standard Kotlin and kotlinx.serialization calls directly. They must keep decoding exactly as they do now, wrapping a lone element into an array and passing arrays through untouched.

FilterListSerializer builds its delegate with a_2.h(Filter.Companion.serializer()), checks the element argument with r_2.f, and in transformDeserialize wraps any non-JsonArray element with new JsonArray(n_2.b(element)). From how they are used, these calls probably mean a list serializer, a not-null parameter check and a one-element list. I'll switch them to BuiltinSerializersKt.ListSerializer, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The ListSerializer result needs a cast to KSerializer so the super constructor accepts it. I'm choosing the standard library calls over local wrappers with better names because the goal is to remove the indirection, not rename it. The behaviour to keep is narrow. An existing array is returned as it is and never nested, and everything else becomes a single-entry array.

The same substitution has to be applied to the menu item, dynamic menu item and booking list serializers. It also applies to other call sites of these helpers, such as the checkNotNullParameter uses in PoiListLocationDDM, and any remaining ones still need a search. A test should decode an array, a single object, and a JSON null for a filter list. The array should come back unchanged, not nested. The single object and the null should each come back wrapped as the only entry of a new array.